Tip8's CreateTips takes a parameter named `intervals`, and its comment talks about "time intervals". What it actually receives is a five-bucket histogram of call lengths. The misleading name makes the code harder to read. Tip6 and Tip7 call the same thing `histogram` and "buckets", and Tip8 should use those same terms. Its behaviour must not change.

Today CreateTips gets a `List<HistogramItem>` called `intervals`. It proceeds only when the list has exactly five entries, reads the value of the first entry as the count of short calls, and adds a single Tip8 when that count is at least MIN_CALLS. The doc comment already says "buckets", so the parameter name and the inline comment about "5 time intervals" contradict the comment directly above them. The elements are histogram items, not time intervals. Tip6 and Tip7 get the same rename to `histogram` and "buckets". Doing it in Tip8 too keeps the three tip factories reading alike.

This is a local rename of the parameter and its uses, plus a reworded comment. Callers pass arguments by position, so they are unaffected. The size check of 5, index 0 and the MIN_CALLS threshold all stay as they are. Existing tests should keep passing as written: five buckets with 10 in the first yields one tip carrying 10, 9 yields none, and any other size yields an empty list.